The presenter contract for filtering practice evaluations is called EvaluationFilterView. The name suggests a view, but the interface extends BaseListPresenter. It also sits in a package apart from the other MVP pieces. The contract should be named and placed as a presenter alongside the MVP code, so readers aren't misled about its role.

EvaluationFilterPresenter currently implements EvaluationFilterView, which lives in com.velrania.teacher.evaluation.presenter. Despite its name, that interface extends BaseListPresenter and describes presenter behaviour, such as loading school years and then the terms of the selected year. The view side is actually PracticeEvaluationFilterView from the practice_evaluation ui package, which the presenter holds as a field. Two types named "...FilterView" playing opposite roles is confusing, so I am moving the interface to com.velrania.teacher.mvp.evaluation.presenter and renaming it PracticeEvaluationFilterPresenter.

In this class I only need to import the new type and change the implements clause. The method set is unchanged, so the overrides should still compile. There may be a same-package reference to the old interface name, or an import of it, elsewhere in the file, and that still needs a look. Any other implementers or callers of EvaluationFilterView must switch to the new name too. A clean build is the real check here, since there is no behavioural change for a test to pin down.